The Robolectric tests in this package get their shared steps from several helper classes. Each test file imports a different mix of them, and some steps exist twice. Opening a home menu entry and then waiting for the next screen is written one way in some tests and another way in others. Picking an area from the picker is written out by hand in one test and hidden behind a call that throws checked exceptions in others. Neither form says which area was actually chosen.

I want one place to reach every shared test step, so that each test reads the same way. The area step should let a test confirm which area it landed on.

Today the medical test imports `expect` from `Rows` and `idleUntil`/`next` from `TestSupport`. It also calls `TestSupport.startAndLogin`, `Rows.chooseFirstArea`, `Rows.openFromHome`, `Rows.call` and `Rows.tap` by class name. The products test instead pulls `awaitRows`, `row`, `clickRow` and `text` from `ShopSteps` and opens menus with `ShopSteps.openMenu(home, label, Class)`. So the same job has two names. It also keeps its own private wheel-turning code, with MotionEvent, WheelView and ShadowDialog imports, to drive the area picker. `Rows.chooseFirstArea` is declared to throw, which forces `throws Exception` onto the tests that use it. It returns nothing, so a test can't tell whether the picker really selected the first area.

My plan is to fold these steps into `TestSupport` and have every test use a single wildcard static import. `openFromHome` will take the target activity class and return it, the way `ShopSteps.openMenu` already does. That way the follow-up `next(home, X.class)` goes away. Area choice becomes `chooseArea(home, provinceIndex, cityIndex)`, which throws no checked exception and returns the chosen district's name. Tests can then assert "朝阳区" directly, and the `throws Exception` clauses drop off the test methods. I'm keeping the class-returning open form instead of Rows' void one because a returned screen can't go out of step with the label that was clicked.

Other files have to follow. InstitutionTest, EstateDoorFitmentTest and ProductsTest need the same import and call-site changes. `loadMore` and `shown` move as well, since InstitutionTest uses them. ProductsTest's private wheel helper probably becomes what `chooseArea` relies on. `Rows` and `ShopSteps` can then probably be deleted, but I still need to check that no other test references them. The tests keep their assertions: the same rows, phone URIs and titles. The only new check is that the first area resolves to "朝阳区".